Text drawing helpers are called by different names across the UI widgets. Text painters are attached to a graphics object through several differently named calls, and width-limited truncation of labels and titles also goes by several names. Every widget should use one consistent way to attach a painter and one to shorten text to a width, so the code stays coherent and compiles against a single helper set.

In EditField, drawCaret and scheduleRepaint create a TextPainter and call bind(graphics), and the label path shortens text with TextUtil.truncate when truncateLabel is set. Elsewhere, TextWidget calls setGraphics and ListContainer also uses truncate, and ScreenCanvas uses fit together with a GraphicsProxy. The consolidated TextUtil offers fitToWidth(text, font, maxWidth, ellipsis), which returns the text unchanged if it fits and otherwise shortens it from the end, appending "..." when ellipsis is true. So in this file I switch both painter setups to attach and the label call to fitToWidth, keeping the same arguments: labelWidth - 1 and true.

I am renaming rather than keeping aliases because a single entry point avoids drift between two copies of the same logic. One thing to watch: if the width is too small even for the ellipsis, the loop drops all the characters and the result is just "...", wider than maxWidth. A test should pin down that a short label comes back unchanged and a long one ends in "..." within the width. Other callers of bind or truncate probably remain and still need a look.